The temporary SerializerFactory4 handles only variant 24, but JsonFormats' composition local needs a variant whose default value is null. Any caller that reaches that variant lands in the default branch instead. The factory should support this null-default variant so that JsonFormats can use it.

Today invoke() switches on this.variant and only recognises 24, which returns an ArrayListSerializer over StringSerializer.INSTANCE for ProgressUpdateDto's image_urls. Any other variant falls to the default branch. JsonFormats' composition local has a null default, and the code that provides it probably goes through variant 2. So it needs an explicit case that returns null. I could change the default branch to return null, but that would hide real mistakes where an unsupported variant is asked for. A targeted case 2 keeps the default strict.

I'll also update the header comment and the class Javadoc so they list variant 2 alongside 24. The pending full SerializerFactory4 still needs a look to confirm its variant 2 also yields null. A test should check that variant 2's invoke() returns null, that variant 24 still returns the list serializer, and that any other variant still takes the default path.